A support request saved while the device is offline is never uploaded by the periodic background sync once the network returns. The scheduled job quits straight away unless a separate "run syncing" preference happens to be set, so offline work stays stuck on the device. Whenever the scheduler runs the job, it should perform the upload, status and download sync.

Right now `onStartJob` in SyncManager first reads `SyncUtility.RUN_SYNCING` from `PreferenceDB`. If that flag is false, it returns false without storing the parameters or calling `APIBackgroundSync`. The job can be scheduled and fire normally and still do nothing, probably because nothing in the normal login-then-offline flow sets that flag. I could make sure every path sets the preference, but a second on/off switch beside the scheduler is the real problem. Whether the job exists is already the signal. So I am dropping the check and the two imports, and I am relying on logout cancelling the job to stop the runs. I still need to confirm that logout really does this before I update the class comment to say so.

Because `params` is only stored, and per the test comment never read on this path, calling `onStartJob(null)` is acceptable for the test. The test should log in, cut the network, save a request, and check that the server has no record of it. Then it restores the network, checks that `onStartJob` returns true, and waits until the comment arrives. Test setup also has to reset the `APIBackgroundSync` singleton so state does not leak between tests.